Several parameter names in the render-area listener binding do not say what the values are, which misleads anyone reading or overriding these callbacks. The mouse-wheel callback calls its value `button` when it carries a wheel delta. The closed-connection flag is called `badly`, which does not say that it marks whether the client initiated the close. The double-click value is called `key` rather than `button`. The constructor command is called `futureCommand`. I want names that match the meaning, in the public `onMouseWheel` and its Javadoc too, with no change in behaviour or in the native interface.

Right now the listener's Java surface has names that describe the wrong thing. The public `onMouseWheel` takes `int position0, int position1, int button` and forwards that last value unchanged to `onMouseWheelImpl`, whose last parameter is also named `button`. The Javadoc says the wheel's "button" is a plain int passed through without conversion. That value is the wheel delta, not a button, so a subclass author reading the signature gets the wrong idea. `onClosedConnectionImpl` takes a `boolean badly`. `onMouseDoubleClickImpl` names its last int `key`, although it sits beside button-based mouse events. Every constructor and handle factory calls its `ConstructorCommand` `futureCommand`, which says nothing about its role as the command the object is being constructed with.

This is a naming problem, not a logic problem. Parameter names play no part in how the JVM binds a `native` method. Binding goes by class, method name and argument types, so renaming parameters on the `*Impl` declarations cannot break the link to the native library. Renaming `onMouseWheel`'s parameter also leaves source and binary compatibility intact for callers and for subclasses that override it, because Java matches overrides by type, not by parameter name. That is why I rename in place. Adding new overloads or deprecating old methods would only add surface for something that has no compatibility impact.

For the names themselves, `delta` fits the wheel value and I update the Javadoc sentence to say "delta" so the doc and the signature agree. The closed-connection flag becomes `calledByClient`, which states the condition the boolean reflects. I should still confirm against the native implementation that true means the client initiated the close, so the new name does not claim the wrong polarity. The double-click value becomes `button` to match the other mouse-button events. `futureCommand` becomes `ctorCommand` throughout: in `NativeResourceHandle`'s constructor and its `super` call, in both protected `RenderAreaListener` constructors, and in `createHandleForNativeResource`.

Edge cases are few because nothing executes differently. The `null` checks that fall back to `ZeroHandle` for `area` and `connection` stay as they are, and the constructors still call `initializeFields` after `super`. The one hazard is a partial rename inside a method body. For example, `createHandleForNativeResource` could keep passing `futureCommand` after its parameter has been renamed. That would fail to compile rather than misbehave, so the compiler catches it.

The same `futureCommand` naming and similar vague parameter names appear in sibling bindings, and those should move together so the binding layer reads consistently. In `Service`, the rename touches the `CreateInstance` comparison in `createHandleForNativeResource`. In `ServiceListener`, `onPendingShareRenderArea`'s `userParameters` is really a `Client`. In `ServiceSettings`, `setPortImpl` has a one-letter `p`. The `com.calnedor.internal.NativeResourceHandle` and base-class constructors probably use their own parameter names, and those are worth a look for consistency, but they need no change for this to compile.

A test can only pin down that behaviour is untouched. A subclass overriding `onMouseWheel` still overrides it. Calling it with a null area or connection still forwards `ZeroHandle`. The delta value still reaches the native call unchanged. A clean build plus the existing binding tests that load the native library would confirm that no JNI lookup broke.